The PowerMgr CSP service code is hard to read and easy to break when edited. Several names say nothing: an array called "childElements2", a "CspMgrKids" variable, and handler arrays whose names swap the meaning of param types and query names. The "4.2" API version is typed out in more than one class. The multi-user proxy intent action is a hand-typed string. There is a null-check condition that can never be false, and a status variable that is never read. I want this tidied with no change in behaviour, so later work on reset and file-details handling is safer.

The service reads RegisterCSP.xml, takes the first CspMgr child, finds the DsdFile attribute, and copies the PowerMgr.dsd asset to that path. Then it processes PowerMgr child elements, and after that the file-details params with a set-then-query loop. The names along the way get in the way. CspMgrKids is capitalised like a type. The dsd local exists only to be passed once. childElements2 holds param names, not child elements, even though the same method already has a childElements that really does hold child names. I rename these to cspMgrChildren and paramNames, inline the asset name, and keep all the logic the same, including the catch branch that builds the ERROR_VALUE element from the same index.

The PowerMgr branch checks `childElements != null && !childElements.equals("")`. childElements is a String[], so equals against a String is always false, and the negation is always true. The second clause adds nothing. I drop it and keep only the null check, which is the only part that ever decided anything. Behaviour is unchanged. If an empty array ever needs special treatment, that is a separate question, and the loop over zero children already does nothing.

The version "4.2" lives in MX_API_VERSION here, but PowerMgrStub writes its own "4.2" literal when it tags the response document. If the version ever moves, those two values will drift apart. The stub is a separate class, so I widen MX_API_VERSION from private to package-private and have the stub refer to it. I could add a shared constants holder instead, but the service already owns the value and the version check, so pointing at it is the smaller change. The two classes probably share a package, and the compiler will confirm that.

In bindFramework, status takes the result of bindService and is never read. I remove the variable and call bindService directly, since the result was already ignored. In bindServices the multi-user intent action is a literal string, and I swap it for MultiUserServiceConstants.MULTIUSER_PROXY_INTENT_NAME from the proxyframework package. This is the one spot where a silent behaviour change could slip in. I need to confirm that the constant's value is exactly "com.zalvidor.emdk.proxyframework.IMultiUserManager". Otherwise the bind targets a different action and `status &=` quietly turns false.

The same tidying carries into the helper classes. CspParamHandler has stray semicolons after its method bodies and snake_case parameters, so I remove the semicolons and switch the parameters to camelCase. In PowerMgrResetHandler, supportedParams2 and supportedTypes become supportedParamTypes and supportedQueryNames. Their order stays the same, because setParam and queryParam switch on position. minSdkVersion uses Build.VERSION_CODES.KITKAT in place of a bare 19, which is the same number but names what it means. I still need to check that Build is imported there.

For tests, the aim is to show nothing moved. A query through PowerMgrStub should still return a document whose PowerMgr value is "4.2". Processing a PowerMgr element with children should still visit every child. A file-details param whose setParam throws should still produce the ERROR_VALUE element string for that param name. The multi-user bind should still resolve to the same intent action. And RESETACTION and VERSION should still map to positions 0 and 1 in the reset handler.